GroupedItemsAdapter no longer matches the item layout and UI models it binds. The view ids and model accessors it refers to have been renamed, so the adapter fails to compile. It should bind the same logo, title, subtitle, expand arrow and taxonomy label under the current names.

The adapter's two view holders bind through names that no longer exist. The grouped-item holder sets arrowDown.isExpanded and loads categoryLogo with ImageUrlType.DefaultUrl(item.getLogoUrl()), then fills title and subtitle from getName() and getDescription(). The taxonomy holder reads getTaxonomyLabel(). The layout now calls those views endImage and startImage, and the models probably expose logoUrl, name, description and taxonomyLabel as Kotlin properties instead of getter methods. Nearby mappers and image loaders are being renamed in the same way, so this is part of a wider alignment.

I only change the names. I keep the DefaultUrl wrapper, the RandomResourcePicker placeholder and error images, and both click listeners exactly as they are. I should still check whether any nullability changed on the renamed properties. A test, or a quick render check, should confirm that the start image, title, subtitle, expand state and taxonomy label all bind from the right fields.